The class that holds the Eko DMR settings uses names from a bank transfer: mode, payeeName, upiId, accountNumber and ifsc. In practice those fields carry the provider name, the minimum and maximum amount, the display message and the validation message. Readers must keep a translation in their heads, and comments elsewhere only exist to explain it. I want the fields, getters and setters named for what they hold, with the same defaults and the same behaviour.

Right now BankTransferDetails keeps five public String fields. mode defaults to "IMPS" and the rest default to "". AppSettingsFetcher fills them from the "ekodmr" JSON: "name" goes to setMode, "minamt" to setPayeeName, "maxamt" to setUpiId, "displaymessage" to setAccountNumber and "validationmessage" to setIfsc. MoneyActivity reads them back through getPayeeName, the public upiId field, getAccountNumber and getIfsc. Nothing is broken, but every reader has to know the mapping, and both call sites carry comments that explain it. I am renaming the fields to name, minAmount, maxAmount, displayMessage and validationMessage, and the accessors to match. Introducing a new settings class would touch more code for no gain, and renaming in place keeps the types and the one-to-one mapping.

I keep the defaults ("IMPS" for name, empty strings for the rest) and the current access pattern. maxAmount and name still have only setters, so MoneyActivity keeps reading settings.maxAmount directly. Null is still stored if a setter receives it. The class comment and the field comment need to reflect the new names. Both callers have to change: the fetcher's setter calls and MoneyActivity's showSettings. Their outdated comments go too. Other users of the old names, such as other providers or serialisation by field name, probably still need a search before I rename. A test should parse a sample ekodmr object and check that each of the five keys lands in the field with the matching name, and that a fresh instance still holds "IMPS" and empty strings.